The test class for feedback annotation has two tests that repeat the same slow setup. Each one opens feedback from settings, attaches a gallery picture, waits for it to attach, and opens the annotation screen. The theme test differs from the blur test only in its two theme assertions. Running that setup twice costs time and keeps two copies that can drift apart. The same checks should be kept in one test: the feedback and annotation screens use the app's Apptics theme, and a whole-attachment blur is saved in place of the attachment.

Right now aBlurAcrossTheWholeAttachmentIsSavedInPlaceOfIt and theFeedbackAndAnnotationScreensTakeTheThemeTheAppSets both start from jobs.session and jobs.feedbackFromSettings(). Both call session.galleryPicture() and feedback.attachGalleryPicture(), wait on "picture attached" until one attachment exists, click the first holder, and build IZAImageAnnotationActivity with Robolectric from the next started-for-result intent. The theme test then asserts that callGetThemeResId() is AppR.style.AppTheme_Apptics on both activities and does nothing else. Everything before those assertions is already done inside the blur test, so the second test adds runtime and no extra setup coverage.

I am folding the two assertions into the blur test instead of moving the shared setup into a helper. A helper would still run the attach flow twice. The assertions read the theme at points the blur test already reaches. The feedback check goes right after feedbackFromSettings(), before any picture is attached. The annotation check goes right after setup(), before the blur button is clicked, so any later recreation or state change cannot affect what it sees. After that I delete the separate theme test.

One point needs care. The blur test must still fetch nextStartedActivityForResult only once into edit, because it reuses edit.intent for receiveResult at the end. The annotation theme assertion therefore has to use the activity already built from edit.intent and must not pull the intent a second time. The test should still pin both theme IDs as well as the saved-in-place URI and the new thumbnail.